In the challenge criteria list, rows for deleted criteria are styled differently, with greyed-out text and a different status background. Because list rows are recycled, a row that once showed a deleted criterion can keep that grey styling when it is later reused for a normal one. Normal criteria should always show their regular text colours and status background, however the list is scrolled.

`ChallengeCriteriaViewHolder.bind` branches on `mCriteriaDetail.is_delete`. The non-deleted branch sets content and visibility, but it never resets the text colours or the `tvStatus` background. The deleted path probably changes those to grey. RecyclerView reuses holders, so whatever the last bind did to the views stays on them. A reused row therefore keeps the grey look. The fix is to put the normal styling back at the start of the non-deleted branch, before the date and status logic runs, so the later visibility choices still apply on top of it. I could hardcode colour resources, but that would repeat the layout's values and lose any state lists. Instead I capture each TextViewCustom's `textColors` and the status `background` once, when the holder is built, because they are still as inflated then. I keep the affected ids in one list so capture and restore stay in step.

One edge case needs a look. If the deleted path calls something like `setBackgroundColor` on a `ColorDrawable` background, that mutates the drawable in place, and the stored reference would be changed too. I also need to confirm the id list matches every view the deleted path touches. A test should bind a deleted item and then a normal item to the same holder, and check that the text colours and status background match the inflated ones.